Two launcher bugs in the page data code. Normalising page sizes can crash if a page is appended to the data while the pages are walked. Tapping the gallery shortcut when no gallery intent resolves opens the raw view intent without a chooser. Both should work reliably.

The page normalisation loop walks `data` with an enhanced for loop. While it runs, `addAppToPage` can probably append a new page to `data`. Changing an ArrayList under its iterator raises ConcurrentModificationException. The loop is already inside a try, so at best the normalisation quietly stops partway and at worst it fails. I'll switch to an index loop that reads `data.size()` on every pass. Pages appended mid-loop then get visited too, instead of breaking the iteration. Copying the list first would also work, but it would skip the new pages. The existing `data.indexOf(page) != 0` check to skip the first page stays. A test should append a page during the loop and confirm there is no exception and every page gets its size checked.

The gallery fallback builds an ACTION_VIEW intent and calls `Intent.createChooser`, but it throws away the return value. The chooser is never used. I'll assign the result back to `intent`, so the FLAG_ACTIVITY_NEW_TASK flag that follows goes onto the chooser.